Unbinding a third-party login fails because the request carries the token under the wrong header name, so the server does not see it. Avatar upload also misbehaves because the file-names part is declared in a way the multipart request cannot build. Both calls should work.

In the Retrofit interface ApiServiceDelegate, deleteThirdPartyLogin sends the token as a header named "auth_token". The unbind endpoint under v3/authorization/auth_modes probably expects "oauth_token", the same name the other authorized calls use, so the server likely rejects or ignores the token. I rename the header and keep the auth_type and account query parameters as they are. Separately, postAvatar is a @Multipart POST whose fileNames parameter is annotated with both @Body and @Part. Retrofit does not allow @Body in a multipart request and throws when it builds the service method. The parameter should be a plain @Part("fileNames").

I do not switch postAvatar to a non-multipart @Body request. The multipart form is probably what the upload endpoint expects, and the upload_sec variant next to it likely follows the same pattern, so it still needs a look. Callers keep the same signatures. Tests should check that the DELETE request carries an "oauth_token" header and no "auth_token" header, and that postAvatar produces a multipart body with a fileNames part instead of failing when the method is built.